Chinese text read through StreamUtil comes back garbled once it is longer than the internal read buffer. A character whose bytes straddle a buffer boundary turns into replacement characters. This happens with UTF-8 streams and with GBK files, and hits news bodies and cached pages. Text of any length should come back exactly as written, in whichever encoding is asked for.

Separately, the generic get-tasks model should treat a response as an error only when its task list is empty. A reply that carries tasks must count as success. Both behaviours need regression tests.

Each parseInputStream variant in StreamUtil reads into a 1024-byte array and turns every chunk into a String on its own, then appends it to a StringBuffer. The first variant uses the platform default charset and the others use the named encoding. Multibyte characters do not line up with 1024: a UTF-8 Chinese character is three bytes and a GBK one is two. So the decoder often sees half a character at the end of one chunk and the rest at the start of the next, and both halves decode to garbage. I could keep per-chunk decoding and carry leftover bytes over, or wrap the stream in an InputStreamReader. The smallest change that keeps each loop intact is to collect raw bytes in a ByteArrayOutputStream and decode once at the end with toString(encoding). The no-encoding variant keeps the default charset through the plain toString(). The file-path variant keeps its early return for a missing file and still returns "" when anything throws.

The test should make sure a boundary really falls inside a character. "舆情监测" repeated 200 times is 2400 bytes in UTF-8. Since 1024 is not a multiple of three, the first boundary splits a character. For GBK, each character is two bytes, so I prefix an ASCII "a" to shift everything by one byte. I write that to a temp file and read it back through the path overload, which covers the file branch too.

For the task model, I register BaseGetTasksModel under a spare command id, 4101. A canned server answers with an empty data array when userid is blank and one task otherwise. The test asserts that the response is not an error with a non-empty list and is an error with an empty one. I still need to check how BaseGetTasksModel decides this today and adjust it so only emptiness is flagged.